Several Robolectric test classes each carry their own copy of the same helper for collecting the texts of TextViews under a view. The start-up-and-grant-permission routine and the wrapper around checked exceptions for opening the next started screen are also duplicated. This should be shared so the tests stay consistent and are easier to maintain.

CustomInterstitialTest has a private static texts(View) method. It walks a view tree, adding the text of each TextView and recursing into ViewGroup children. CustomAdsTest holds an identical copy. StartFlowTest has its own startGranted(), and BannerChainTest has a next() wrapper, the latter of which exists only because TestSupport.next() throws ClassNotFoundException. TestSupport is already the shared helper class, so the clean move is to put texts() there as a public static method. That means TestSupport needs the View, ViewGroup, TextView, ArrayList and List imports.

In this file I delete the private copy and call TestSupport.texts() both for the dialog's decor view, where it checks for "Loading...", and for the RecyclerView grid. Behaviour must not change: the same recursion, and leaf TextViews only. The remaining java.util.ArrayList import and the View/ViewGroup imports may now be unused here, which is worth a look. The existing assertions on "Sample App Two", "Sample App Three" and the absence of "Sample App One" already pin the behaviour down, so no new test is needed.